The service layer's public methods have been renamed, and the map view still calls the old names, so it no longer builds against the current service. The map view has to keep doing what it does today with the renamed methods: refresh AR points as the user's position is tracked, sync local cells with progress, start voice search once microphone permission is granted, and reload infomats after the dialog is shown.

Today the map view calls `loadMapARPoints` when `arController` exists during position tracking. It calls `syncLocalCells` with progress and finish callbacks after stopping navigation. It calls `startVoiceSearch` with amplitude and result callbacks when microphone permission is granted. It calls `loadInfomatPoints` after showing the no-op dialog. The service now exposes these as `requestGraphPointUpdate`, `loadLocalCellsForBuilding`, `syncBuildingData` and `loadInfomats`. Other callers are moving the same way, for example `fetchSharedProcedure` and `saveProcedure`. I am updating the call sites rather than adding deprecated aliases to the service, because aliases would leave two names for each operation.

The surrounding logic stays the same. The null check on `arController` still gates the AR update. The progress bar is still reset and made visible before the sync. A denied permission still dispatches `onVoiceSearchCancelled`. What I still need to confirm is that each new method takes the same arguments and callback shapes. This matters most for `syncBuildingData`: its name does not obviously say voice search, yet it receives `onVoiceAmplitude` and `onVoiceSearchResult`. I need to check it really is the voice-search entry point before relying on it.

A test should pin down four things. Each path calls the expected service method with `building` and the same callbacks. The AR update is skipped when `arController` is null. The denied-permission path never reaches the service.